The column sort-order enum in the utils enums package is called `SortDirection2`. The name says nothing about its purpose, and many Kotlin files hide it behind an `as SortDirection` alias. It should be renamed to `ColumnSortDirection` across the codebase, with no change in behaviour.

The enum holds NONE, UP and DOWN and describes the sort order of a list column. Callers use it in two ways. Some name it directly, such as `AlgorithmArgsBuilder.setSortDirection`, which stores it under "BUNDLE_KEY_SORT_DIRECTION"; the algorithm presenter's field, getter, setter, `onCreate` and `pressSortList`; and the `DiscoverTab` entries passing NONE. Others, including the symbol-info, IPO and calendar files, import it with an alias. I am renaming the type itself and not just adding more aliases, so the real name stays readable everywhere. The aliased imports only need their source name updated, and their bodies keep compiling. The enum's constants stay the same.

One edge case is that the value goes into a Bundle via `putSerializable`. A bundle saved before an upgrade probably carries the old class name, and restoring it could fail. That risk is likely small, but it needs a check. Otherwise the build passing, and a grep showing no remaining `SortDirection2`, should confirm the rename.